The memory-tuning code is hard to read because its local variable names are misspelled ("memeory", "totalMemeory") or vague ("tmpHeapSize", "tmpString", "obj_heapsize", "ip_address"). These names slow down anyone reviewing the heap-size logic and make typos look deliberate. Please tidy the local names in the heap-size, RAM-reading and Wi-Fi IP helpers so they say what they hold and use one consistent style. This is cleanup only. Existing callers, return values, property keys and log output must behave exactly as they do now.

The first method in MemeryManager reads the heap size and heap limit values from the properties and asks RAMManger for total memory in kB. It takes half of that in MB with a floor of 400, builds a string such as "976m", and returns 2 only when both stored values already equal that string. setMinimumHeapSize returns false when total memory is zero or less, which covers the -1 failure value. Otherwise it computes 80% of the total in bytes, caps it at MAX_HEAP_SIZE, and compares the current minimum heap against the target in MB. It sets the new value and logs the old and new sizes only when they differ. None of this logic is wrong. The problem is the names around it: misspelled ones like memeory and totalMemeory, underscore names like obj_heapsize, and tmp prefixes that say nothing about what the variable holds.

I am limiting the work to local variables. The class names MemeryManager and RAMManger, and the method getTotalMemery, are misspelled too, but other code probably calls them. Renaming them would spread into unrelated files and risk breaking callers, so they stay for now. The new names follow the camelCase used elsewhere: totalMemory, memory, heapSizeValue and heapLimitValue for the raw property objects, currentHeapSize for the value read from VMRuntime, digits in RAMManger, and ip in WifiUtil. In RAMManger I also want to drop the (String) cast on read2ArrayList(...).get(0). That is only valid if read2ArrayList returns a list typed as strings, so I still need to confirm its signature before removing the cast.

Nothing else may move. The property keys, the "TempCode" fallback, the "0.0.0.0" check, the 400 floor, the 0.5 and 0.8 factors, the return codes, and the log tags and messages all stay exactly as they are. I also need to check that none of the new names shadow a field in these classes, because that would quietly change which value gets read.

Tests should pin the existing behaviour so the renames can be trusted. The first method should return 2 only when both keys match the computed string, and should still rewrite when just one key matches. The 400 floor should apply on small totals. setMinimumHeapSize should return false when total memory is -1, and the heap size should be capped at MAX_HEAP_SIZE. The IP helper should still return "TempCode" for an all-zero address.